Several screens still cast their data binding or view model to a concrete type before using it, for example in DyLocationActivity's setWidgets. These casts are now redundant, and they clutter the code and keep unused binding imports alive. The code should use the fields directly, with behaviour unchanged.

DyLocationActivity extends ShareLocationActivity, and its setWidgets casts mDataBinding to ActivityShareLocationBinding to reach titleBar.titleBarRightView and hide it. The root background is already set through mDataBinding without a cast. That suggests the base class now probably declares mDataBinding with the concrete binding type, likely through a generic parameter, which would make the cast redundant. I still need to confirm that ShareLocationActivity really exposes ActivityShareLocationBinding; if it does not, dropping the cast will not compile. Keeping the cast would hide that a declared type was missing.

I'll drop the cast and the now-unused import, and leave the hide-right-view and background-colour logic as it is. The same cleanup goes into the sibling fragments that cast to FragmentRefrshLoadBinding, the DynamicVm cast in DynamicDetailFragment, and a needless (View) cast on findViewById. There is no new behaviour to test. A successful compile and a quick check that the title bar's right view stays hidden is enough.